The DAO provider classes, TimeSlotDistributionDaoProvider among them, are typed against an unclear interface, fe.a_2, and not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so the injection wiring uses the standard contract and callers can pass ordinary providers.

TimeSlotDistributionDaoProvider implements fe.a_2<TimeSlotDistributionDao> and keeps an fe.a_2<Database> as databaseProvider. Both the constructor and the static create factory take that same unclear type. The class asks DatabaseModule for the DAO from whatever Database databaseProvider supplies. Because the types are this opaque interface and not javax.inject.Provider, anything written against the standard Provider contract cannot be passed in directly. I want the class, field, constructor and create signature to use javax.inject.Provider. I fully qualify the name rather than adding an import, which keeps the edit confined to the type references. The module field, the assignments and the get body stay as they are.

This is not a one-file fix. NotesDao, SpeakerDao, SponsorDao, TimelineDao, TrackUserDao, PresentationDao, SponsorGroupsDao and PresentationMaterialsDao providers follow the same pattern and need the identical change. Whatever builds these providers and hands them a Database provider probably has to switch to javax.inject.Provider too. That still needs a look. A test should check that create accepts a plain javax.inject.Provider<Database> and that get returns the DAO taken from that database through the module.